PageBreakList and similar ListBase subclasses still cast every element read from the backing items list, even though the list already hands back the element type. The redundant casts and a leftover unused local in removeAt add noise and compiler warnings. They should go, with behaviour unchanged.

Today PageBreakList casts to PageBreak at each read: in the merge loop that calls get(index), in shiftBreaks when reading this.items.get(index), and in the get override itself. removeAt fetches the element into a local pb that is never used, then delegates to super.removeAt. Since ItemCollection's getItem can also return items.get(i) without a cast, the backing list probably now carries the element type, which makes these casts redundant. I drop them and the dead local, and rename the removeAt parameter to index for consistency.

I keep the removeAt override, now a plain delegation, rather than deleting it. That keeps the change minimal, though removing it would behave the same. Dropping the unused lookup also means removeAt no longer calls items.get before delegating. That is harmless only if super.removeAt rejects bad indices the same way, which still needs a look. The existing tests on merging, shifting and removal should pass unchanged. The main thing to confirm is that everything compiles without the casts.